The game canvas fields read by MenuTest carry misleading names. "saveData" is really the player profile (record 1), and "levelData" is really the built-in puzzle text for the selected language. The fields are being renamed to say what they hold, and the menu tests must keep working after the rename.

MenuTest reaches into the game object by field name through p.get. profile() reads "saveData" as a byte array, and puzzles() reads "levelData" and decodes it as UTF-8. On the canvas class, the field saveData is commented as record 1 data and acts as the profile. levelData holds the puzzles of the chosen language, and the static "level" is really the selected language. Those fields are being renamed to profileData, builtInPuzzles and language. Lookups by string don't fail at compile time, so the tests would break only when they run unless I update the names here.

The fix is to change the two strings to "profileData" and "builtInPuzzles". I'll leave the helper names profile() and puzzles() alone, since they already describe the data correctly. The screenId lookup and the rest of the class can stay as they are. ResourceRulesTest needs the same treatment: its p.set("level") becomes "language", and its "levelData" reads become "builtInPuzzles". Other tests that use p.get or p.set with the old names probably exist too, so I should search for any remaining string uses of saveData, levelData, level and the other renamed fields. The tests' assertions about behaviour shouldn't change. Only the names they reach through change.